When a servlet writes a body through the buffered response without setting a Content-Length, the client receives a Content-Length of 0 while the body bytes still follow. Clients that trust the header then see an empty or broken response. The buffered response should report the actual number of body bytes written whenever no length was set explicitly. Output produced through the writer must be counted and delivered as well.

Right now send() copies the headers and always calls setContentLength with m_contentLength. That value stays 0 unless the servlet set it, and it is never compared with what went into m_bytes. So any body written without an explicit length goes out under a header that says zero. There is a second problem. getWriter() builds a PrintWriter over an OutputStreamWriter wrapping m_bytes and hands it back without keeping a reference. The OutputStreamWriter buffers characters, and autoflush only fires on println and similar calls. A plain print("de") can therefore still be sitting in the encoder when send() reads m_bytes.

My fix is to keep the writer in a field and flush it in send() before measuring. If m_contentLengthSet is false and m_bytes exists, I take m_bytes.size() as the length. An explicitly set length still wins, so HEAD-style or deliberate values are not overridden. When there is no body at all, the length remains 0. I'm assuming WebdavServletOutputStream exposes size() and writeTo(); I should confirm that. The test should cover two cases, both against a proxied HttpServletResponse: bytes written through getOutputStream, and text written with print through getWriter. For each it should check the length passed to setContentLength and the bytes that arrive at the underlying stream.